In SongCategoryListItem's background download task, the input and output streams are named input1 and output1. The numbered suffixes suggest other streams exist and make the copy loop harder to read. They should have plain names, and the download should behave exactly as before.

The download routine opens the URL from sUrl[0] and wraps url.openStream() in a BufferedInputStream called input1. It opens a FileOutputStream called output1 under "/Just Set Caller Tune/" with downloadFileName. It sets downloadedPath before the copy loop, then reads into data until read returns -1, and finally flushes and closes both streams. The numeric suffix carries no meaning, since no second pair of streams is used in this block. So I am renaming them to input and output. A broader rework, such as try-with-resources or closing the streams in a finally block, would change how errors are handled, and I want a pure rename that keeps the existing catch that logs e.getMessage().

The risk is a name clash. I still need to check that nothing else in the enclosing method or class, such as a field called input or output, is shadowed or collides. Behaviour does not change, so the checks are that the code compiles and that a downloaded file still ends up at downloadedPath with the same bytes.